The capture screen and other callers build dialogs with setter-style calls: a message from a string resource, positive and negative buttons with callbacks, and a negative button from a resource or plain text. DialogBuilder has no such setters, so those callers cannot compile. Add them without changing how dialogs behave.

DialogBuilder already keeps a thin layer of setter-style names that just forward to its own methods. setButtonText goes to positiveButton(res) and setCancelOnTouchOutside goes to cancelOnTouchOutside. The screens being wired up probably expect the same style for the message and for both buttons, and those names are missing. I'll extend that layer rather than rewrite the callers. This matches the other adapters being added around the basic capture screen, which also map old names onto existing ones. setContentRes forwards to message(res). setPositive and setNegative pass a resource and a nullable DialogCallback to positiveButton and negativeButton. setNegativeRes uses the one-argument negativeButton. setNegativeText uses the text overload with a null callback.

Each setter only delegates and returns the builder, so chaining keeps working and no behaviour is duplicated. One case needs a check: a null text or null callback reaching negativeButton. Whatever it already does with null is what callers will get. A test should confirm that each setter gives the same dialog message and button labels, and fires the same callbacks, as calling the underlying method directly.